The video list adapter misbehaves in several ways. When write access is missing it checks for write permission but asks the user for read permission, so delete and rename can never be allowed. Delete and rename dialogs get a background from a colour resource id treated as a file path, so they are not transparent. Rename cuts "my.clip.mp4" down to "my" and crashes on names with no dot. Thumbnails go through a library call with an unclear name. The file must also build again against the reworked listener, model and activity code.

Today, when `activity.checkSelfPermission` reports that WRITE_EXTERNAL_STORAGE is missing, the adapter calls `ActivityCompat.requestPermissions` with READ_EXTERNAL_STORAGE instead. Granting that prompt does nothing for the check, which fails again on every later attempt. I want the request to ask for the same permission the check tests. The folder adapter has the same mismatch, so I'll correct both together.

Both dialogs call `Drawable.createFromPath(R.color.transparent.toString())`. That turns an integer resource id into a string and treats it as a file path. No such file exists, so the call probably returns null and the window keeps its default background. `ColorDrawable(Color.TRANSPARENT)` says what is meant directly. I could resolve the colour resource through the context instead, but a fixed transparent colour is simpler and cannot fail. I'll use it in the folder adapter and the folder properties dialog too, so every dialog behaves the same.

The rename dialog uses `indexOf('.')`. That strips "my.clip.mp4" to "my", and for a name with no dot it passes -1 to `substring`, which throws. I'll switch to `lastIndexOf('.')` and keep the whole name when the index is negative, so only the extension goes. `renameVideo` in the activity has the same first-dot cut and crash, so it should get the same rule. Otherwise the two rename paths would prefill different text for the same file. One edge case remains: a name that starts with a dot and has no other dot, such as ".hidden". It becomes an empty prefill. I accept that for now.

Thumbnails load through `c_2.a(activity).a(path).a(view)`, whose meaning is unclear from the name. `Glide.with(activity).load(filePath).into(thumbnail)` says the same thing in readable form. I will check that the Glide dependency is declared in the build.

The rest is keeping this file in step with neighbouring code. The delete, dismiss and menu listener constructors now take `Ref.ObjectRef` holders rather than a bare Dialog or View. That matches how the folder adapter already passes `dialogRef`. So I'll wrap the dialog in one holder and share it between the delete and dismiss listeners. The menu listener is constructed as `VideoMenuAdapter`, with the row view in a holder. `RenameClickListener` now comes from the listeners package and takes the activity. That is the same call the activity makes in `renameVideo`, so I'll pass `activity as Max_Player_VideoListActivity`. The class comment already says that cast is required. Making `activity` a `@JvmField` lets those listener classes reach it. `MediaDetails` probably has no `setResolution` or `setSize` any more. The resolution goes into `genre` and the size into `year`, and artist, album and title keep carrying the name, path and duration. I need to confirm that `FilePropertiesDialog` reads genre and year for those rows, or the properties screen will show blanks.

A test should check the dialog prefill: "my.clip.mp4" gives "my.clip", and "clip" stays "clip" without throwing. With write permission denied, the request should name WRITE_EXTERNAL_STORAGE. The details passed to the properties dialog should carry the formatted size in `year` and "width x height" in `genre`. A dialog test should confirm the window background is a transparent ColorDrawable.